Calling select_helpcenter twice on the same DatabaseHelperforHelpcenter instance returns the earlier city's help centers along with the new ones, so results pile up with duplicates. Each call should return only the rows for the requested city. The query cursor should also be released once it has been read.

Right now select_helpcenter adds every matching row to arraylist_helpcenter, but that list is probably a field created once with the helper, not a local, so it is never cleared between calls. A second lookup, for the same or another city, returns the old entries plus the new ones. The cursor from rawQuery is also never closed, and only the database is. I'll assign a fresh ArrayList to the field at the start of the method rather than calling clear(). The reason is that a caller may still hold the list returned last time, and clearing it would empty that list too. I'll also close the cursor before db.close().

The same pattern appears in the bank branch, city, university, college and intake helpers, so I'll apply the same fix there and update the field comments that describe appending. When no rows match, the method should return an empty list, not stale data. A test should call the method twice with different cities and check that the second result holds only the second city's rows, sorted by HelpCenterName. It should also check that the first returned list is left unchanged.